The drawer fragment no longer fits the classes it depends on. The auth manager now exposes the logged-in check and the saved side bar as function calls instead of properties. The drawer data manager hands out its item list through a getter call. The drawer adapter takes its items as a settable property. The fragment still uses the old property and setter forms, so it does not build. Update the fragment to the new forms so the module compiles again. The drawer's header, click handling, login image and item selection must behave exactly as before.

Today DrawerFragment reads `authManager.isUserLoggedIn` and `authManager.userSideBar` as properties. It reads `drawerDataManager.listItem` as a property and replaces the adapter's rows with `drawerAdapter.setItems(...)`. Each of those was written against the old shape of its class. On the authentication side the members are now plain functions: `isUserLoggedIn()` and `getUserSideBar()`. The data manager probably exposes `getListItem()` as an ordinary function. Kotlin does not turn that into a `listItem` property, because it is declared as a function rather than as a Java-style getter. The adapter now has an `items` property. So the fragment fails to compile, and the only work here is to move each call site to the new form.

The cause is purely in the API shape, not in behaviour, so I keep every condition, branch and side effect as it is. `isUserLoggedIn` gates several things. It guards the click on `fdUserContainer`, the tap-to-login image that calls `selectDrawerItemById(9)`, and the side bar loads in `updateUserData` and `loadUserForSideBar`. It also guards the logged-in branch of `updateHeader` and the two visibility assignments at the end of that method. Every one of those becomes a call. I also keep the negation on the login image's visibility and on its click guard. On the error path of the side bar load, the fallback becomes `authManager.getUserSideBar()`, still followed by the null check that only redraws the header when something was saved. `currentUser` is still read as a property, so I leave that access alone.

An alternative would be to add Kotlin property wrappers or extension properties named `isUserLoggedIn`, `userSideBar` and `listItem`. Then this file would not need touching. I prefer calling the real API directly. Wrappers would hide that these are now computed on each call, and they would leave two ways to reach the same value. The new Java `LoginInteractor` already calls `authManager.getAuthToken()` in the function form, so the fragment moving to calls matches that.

For the adapter, I assign `drawerAdapter.items` with a fresh mutable copy of `drawerDataManager.getListItem()`, just as `setItems` used to receive one. The re-selection of `currentSelectedItem` that follows must stay. The comment beside it says replacing the list clears the selected row's flag, and that -1 means no selection. The constructor call likewise gets a copy of `getListItem()`, so changes on the adapter's side still leave the manager's list untouched. I should still check whether assigning `items` triggers its own notify or redraw, so that the later refresh is not doubled or missing.

A test should pin down the visible behaviour. When logged out, the user container is hidden and the login image is shown. When logged in, the reverse holds and the side bar loads for the user's id. After a load error, the saved side bar fills the header if one exists. After a login status change, the previously selected row stays marked once the items are replaced.